The Adobe Target calls in the product listing adapter use unclear one-letter methods on TargetParameters.Builder and Target, such as g, i, e and c, instead of the SDK's documented names. This makes the mbox setup hard to read and maintain. It should use the readable, documented API so that it matches how the rest of the app calls Target.

In the adapter's try block, I currently build the "plp" mbox parameters with builder.g(mbox) and finish with e(). I then build an empty profile map with i(profile), call e() again, and fire the requests through Target.c. From how these are used, g probably sets mbox parameters, i sets profile parameters, e builds, and c retrieves location content. Other screens already use some documented names, for example Target.retrieveLocationContent in MyAccountFragment2 and .build() in OrderDetailsActivity, alongside .g/.i. That mix is the problem. I'll switch to parameters, profileParameters, build and retrieveLocationContent here and in the other Target call sites in the same pass.

The arguments and the try/catch stay the same, so behaviour should too, as long as the mapping above is right. That needs a look against the SDK version in use. It also needs a compile check, because the old names may not resolve once everything moves over. A test should pin down that the request goes out with pagetype=plp and an empty profile map.